Several views and dialogs look up their child views through a separate `ViewIds` holder, for example `ViewIds.id.container_num`, instead of the module's own generated `R.id` identifiers. This indirection makes the code harder to follow and keeps a dependency that serves no purpose. All view lookups should use the standard resource IDs directly, and no layout or behaviour should change.

`VerticalFormulaLayout` imports `com.vallenix.android.leo.ViewIds` and uses `ViewIds.id.container_num` in two places. The first is when it sizes each grid cell, where it reads the container's `RelativeLayout.LayoutParams` to apply weights. The second is in `showFloatView`, which finds the container in both the focused cell and the new `VerticalFormNumView`. The same pattern shows up in the number-cell view, the share dialog, `StageCompleteDialog` and `EncourageDialogController`. The lookups themselves are fine. Only the holder they reference is redundant, so I'm replacing each `ViewIds.id.x` with `R.id.x` and removing the `ViewIds` import.

The `R` class has to resolve in each file. Some files already use `R.layout`/`R.mipmap`, some import `com.odaclass.mathcheck.R`, and `EncourageDialogController` needs an explicit `import com.vallenix.android.leo.R`. In `VerticalFormulaLayout` no `R` import is added, so I still need to check that `R` resolves there, probably through the package. I also need to confirm that each `R.id` name exists in the layout being inflated. If one is missing, `findViewById` would return null, and the non-null `container_num` cast would crash. For testing, it's enough to inflate the vertical formula grid, focus a cell to trigger the float view, and open the share and encourage dialogs to confirm the views are found.